The complaint/report dialog crashes when the server sends a hotline array that has fewer than two entries, for example an empty list or only the complaints number. It should open normally in that case, showing whatever entries exist and keeping the built-in default numbers for any that are missing.

ComplaintReportDialog already guards against a null jsonArray. It then reads jsonArray[0] and jsonArray[1] directly. The first entry fills tvComplaintsHotline and the second fills tvSupervisionHotline. When an entry contains ':', the text between the first and second colon becomes complaintsHotline or supervisionHotline. Gson's JsonArray.get throws IndexOutOfBoundsException for an index past the end instead of returning null, so the existing != null checks never help a short array. An empty or one-element array therefore crashes the dialog.

The fix is a size check before each index: size() > 0 for the first entry and size() > 1 for the second. It goes first in each condition so short-circuiting stops the call to get. This is a smaller change than rewriting the parsing into a loop, and it leaves the defaults, such as "13000000000", in place when an entry is missing. Other problems are out of scope here, such as asString on a JsonNull element or on a non-primitive element. Tests should cover an empty array, a single-entry array and a two-entry array, and confirm the defaults stay in place when an entry is absent.